On the Sweden profile's closest-relative edit screen, leaving with unsaved edits sometimes loses them without warning. If I change the relative's name but the phone number field holds an unfinished or invalid number, pressing back (or home/up) closes the screen and quietly drops the edits. The screen should ask whether to discard changes whenever anything was edited, even if the phone number is not yet valid. Users can otherwise lose typed data by accident. A test should cover this case.

Today `onBackPressed` and `onHomePressed` in `ProfileEditNextOfKinViewModel` pass `hasDataChanged()` to `onDiscard`. That function ORs together three checks: the phone input differs, the name differs, or the selected country differs. It then ANDs the result with `phoneNumberPresentationModel.isInputDataValid()`. So with a half-typed number such as "70", the whole result is false no matter what else changed, and the screen probably just closes. The "only count while valid" rule makes sense for whatever else calls `hasDataChanged`, probably the enabling of save. It is wrong for leaving the screen. There, any change is worth a prompt.

I don't want to drop the validity condition everywhere, because the other callers depend on it. Instead I'll give `hasDataChanged` a parameter `isValidPhoneRequired` that defaults to true, so the existing callers behave as they do now. The two leave paths pass false. While here I noticed a second problem. `closestRelativeNameInPresentationFormat` can be null, and the name field's value is compared against it directly. An empty, untouched name could then count as a change, or the comparison could behave oddly. Comparing against `.orEmpty()` removes that edge case. It matters more now that the validity gate no longer hides it on leave.

The test in `SwedenProfileTest` opens the profile details and waits for "Per Berg". It goes to the closest relative screen, types a new name and the invalid number "70", and triggers back through `onBackPressedDispatcher`. It should confirm that a dialog shows with the DiscardChanges string and that the activity is not finishing. With two tests in the class, the DI state from `SignedInApp` needs resetting in `@After` next to `app.stop()` so the tests stay independent.